The navigation helpers for add, edit and pick screens only accept launchers of unclear, inconsistent types: most take one kind, a few take another, and the project and client helpers take a fragment-package one. They fire through an opaque `a(...)` call. Screens now register their launchers with the standard `registerForActivityResult` API and cannot pass them in. Every helper should accept a standard `ActivityResultLauncher<Intent>` and launch through it, with the same intents and extras as today.

Related cleanups are needed too:
- The tag-list helper should be called `launchListTagForResult`, in line with the other list helpers.
- Stopping the timer from the widget should work from any `AppCompatActivity`.
- Punch broadcasts should accept a missing `TimerTime`.

Today every `...ForResult` helper in `IntentNavigator` builds an Intent, sets the target class and its extras, then calls `launcher.a(intent)`. The launcher parameter types vary, and their meaning is unclear:
- most take `androidx.activity.result.d_2<Intent>`;
- `launchWorkTimeAddForResult` and `launchListClientActiveForResult` take `androidx.activity.result.c_2<Intent>`;
- `launchAddProjectForResult` and `launchAddClientForResult` take `androidx.fragment.app.k_2<Intent>`.

Activities such as `CalendarMonthActivity` are moving to `registerForActivityResult(new StartActivityContract(), callback)`. That returns a plain `ActivityResultLauncher<Intent>`, which none of these signatures accept. That mismatch is the real cause. The helpers are tied to launcher types the callers no longer hold.

I want every helper to take `androidx.activity.result.ActivityResultLauncher<Intent>` and call `launcher.launch(intent)`. I could add overloads beside the old signatures or wrap the new launchers in adapters. Both would keep three launcher types alive and double the surface of an already long object. The intent-building code needs no change: class, `FLAG_ACTIVITY_CLEAR_TOP`, and keys such as "position", "timeExpense", "bean", "action_type", "ids", "chooseDate" and "clientId" stay as they are. So this is purely a change of parameter type and dispatch call, done in one pass.

The same pass covers three smaller points:
- `launchTagList` becomes `launchListTagForResult`, matching `launchListDescriptionForResult`, `launchListClientActiveForResult` and `launchListProjectActiveForResult`. It is `@JvmStatic` and probably called from Java, so every call site has to be renamed; I need to search for it.
- `stopTimerFromWidget` should take `AppCompatActivity` instead of `base.BaseAppActivity`, so the import switches. Existing callers probably still compile if they are `AppCompatActivity` subclasses, but that needs a check.
- `broadcastPunch` takes `TimerTime?`, so a caller without a current timer can still send the broadcast. The receiver then has to cope with a missing "timerTime" extra. That still needs a look, as does which `putExtra` overload Kotlin picks for the nullable type.

Several things have to move with this:
- Every caller that currently holds a `d_2`, `c_2` or `k_2` launcher must register a standard launcher and pass it instead. `CalendarMonthActivity`'s `filterLauncher` and `settingLauncher` already show the shape.
- The Java helper `qx` gains `r`, which launches the week calendar with "chooseDate" through an `ActivityResultLauncher<Intent>`. `launchCalendarWeekForResult` should stay consistent with it.
- Fragments that used the fragment-package launcher type for project and client must use the same standard type.
- The class still implements `r7.h0_2`. I need to confirm none of its members depend on the old launcher types.

For tests, I would pass a fake `ActivityResultLauncher<Intent>` that records the Intent handed to `launch`. For each helper, assert exactly one launch, with the expected component and flags and the same extras under the same keys. Specific cases to pin down:
- `launchPaymentAddNewForResult` puts "invoice" and "payment" straight on the Intent rather than in a Bundle.
- `launchListTagForResult` sends the tag ids as one String under "ids".
- `launchListProjectActiveForResult` carries "clientId" and "clientName" alongside "action_type" 1.
- `broadcastPunch` with a null time should still send the broadcast, restricted to the app's own package.